The image selector sometimes closes at once without ever showing the system image picker, even when a picker could handle the request. Choosing a head icon or item photos should always open the picker, and the selector should close only when no app can actually take the request.

Right now, before it launches the ACTION_GET_CONTENT intent, the selector asks resolveActivity whether anything can handle it. If that returns null, it calls finish() and returns. The lookup can return null even when a picker would accept the launch. That probably happens under package-visibility rules when no matching queries entry is declared. It also happens under Robolectric, where nothing is registered for the intent, so the selector finishes before the picker starts and the caller never gets a result. I trust the launch itself, not the pre-check. I will call startActivityForResult with REQUEST_PICK directly and finish() only if it throws ActivityNotFoundException. Adding a manifest queries entry would only patch the lookup, and the launch could still fail.

The edge case to keep is a device with no picker at all. It must still finish cleanly rather than crash, and the catch handles that. The extras on the pick intent, the type, the category and EXTRA_ALLOW_MULTIPLE, stay as they are. A test should check that starting the selector starts an ACTION_GET_CONTENT intent. It should also check that a RESULT_OK reply with a file URI comes back as the "select_result" list to the caller, both for a head-icon pick and for adding to an item's existing images.